Several local variables in HomeFragment have names that say nothing about what they hold. The two login text fields are called et and et2. The rewards card is called view1 in one method, and the fragment's root view is also called view1 in another. Anyone reading the rewards login, the card toggle, or the store-to-UI update has to go back to the findViewById calls to learn what each one is. These should get descriptive names so the code reads on its own, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In the login path, HomeFragment shows the spinner, finds the username and password EditTexts, and passes their text to FastBackRewardsHelper.logIn with a CallbackS. The EditTexts are named et and et2, so only the resource ids tfRewardsLoginUsername and tfRewardsLoginPassword tell them apart. toggleRewardsCard looks up R.id.rewardsCard into a variable called view1. If its translationY is 0 it moves the card to 355 dp and hides the keyboard. Otherwise it uses the other branch. The move is animated or applied directly depending on the animate flag. updateUIFromStore also uses view1, but there it means getView() itself. It guards on null, then sets tvTitle, tvClubPrice and imageView. One name for two different things in the same class is the worst of these.

The fix is renaming only. I'll use usernameField and passwordField for the login fields and rewardsCard for the card, which matches its resource id. In updateUIFromStore the variable becomes plain view, because it really is the fragment's root view. I considered dropping the local and calling getView() each time. I'm keeping the local instead, because it holds one reference that the null check covers, and the later findViewById calls rely on that. Calling getView() again could in principle return a different or null value. I'm also keeping tvTitle, tvClubPrice and iv as they are, since they are already clear enough and touching them would only make the change bigger.

Edge cases: none of these are fields or parameters, so no other code refers to them. I still need to check that the new names don't shadow anything. The anonymous CallbackS inside the login method may refer to getView() or its own locals, so I'll check that nothing in there is called usernameField or passwordField. In updateUIFromStore there is a lambda or anonymous class that centres the map, and it's worth checking that it doesn't declare its own view, which would clash. The comment about callbacks not running on the UI thread still applies, and the 355 dp offset stays the same.

Other files get the same kind of cleanup in this pass. RewardsFragment's lblSavingsSavings becomes lblSavingsSince, after its id. SharedPrefsHelper's mixed w, id and name parameters become key and value. DealDetailsFragment's updateUIFromMessage becomes updateUIFromDeal. MapListFragment's complexLayout pair and StoreDetailsActivity's animation1 get clearer names too. The private chk parameter in FastBackSignUpFragment changes as well. None of these change any public signatures except parameter names, so callers are unaffected.

No new test really applies, because behaviour is identical. What matters is that the project compiles and that the existing flows still work. Logging in should still send the username and password in that order, not swapped. The card should still toggle between shown and hidden. The store title, price and image should still fill in. A quick check that logIn receives the username field's text as its first string argument would guard against the one real risk in renaming et and et2.